Several bugs on the initial flow screen cause wrong or lost data. Replacing an existing support image ("RI_S") names the new file as if it were added at the end, instead of by the position it replaces. The digits field is filled with the current measurement instead of the recorded digits. Saving the screen again duplicates the irregularity and anomaly rows for the order. With the action spinner on its placeholder entry, the save throws and nothing from that step onward is stored. All four should behave correctly so technicians' records are accurate.

Today the "RI_S" case builds the destination file name from "o-", the order, an underscore, the step number and then imgSoporteAdapter.getItemCount() + 1, with no separator before that number. That is right for a new image. When the user is replacing an existing image, though, the name still comes from the count, so the replacement lands on a fresh name past the end instead of the slot being edited. The activity already tracks posImgEditar, with -1 meaning no edit in progress. I will choose the number from it: posImgEditar + 1 when it is not -1, otherwise the count plus one. This keeps the 1-based numbering and the lack of a separator unchanged.

That choice only works if posImgEditar reliably goes back to -1. Its value can linger after the user backs out of the picker or camera, and then the next genuinely new image would overwrite an old slot. The result handling has an outer branch that currently has no else. The code that runs there is probably the cancelled or failed result path. I will add an else that resets posImgEditar to -1. I should still check whether the success path also clears it after the replacement is stored. If it doesn't, the same stale-value problem remains for the next add.

The digits field is a plain mix-up. The guard checks data.getMed_digitos(): below 0 it leaves the field blank, and at 0 it shows the warning toast and blanks the field. For positive values, though, it writes getMed_corriente() into edtDigitosPp. I will switch that to getMed_digitos() so the shown value matches the one that was tested, and fix the comment to match.

Saving the screen inserts one row per TipoIrregularidad into the irregularities tables and never removes rows from an earlier save. Each extra save then duplicates them. I could check for existing rows before each insert, but the adapter's list is the full current state. A delete-then-insert approach is simpler and also drops items the user has since removed. So before the loop I will delete from principal_irregularidades and principal_medanomalia where numorden matches the order, using db.ejecutarSQL with a bound parameter. I need to confirm that the loop is the only writer of principal_medanomalia for this screen. Otherwise the delete would wipe rows that some other step owns.

The action code comes from osaccions.get(spnAccion.getSelectedItemPosition() - 1), on the assumption that position 0 is a placeholder. With position 0 selected that is get(-1), which throws IndexOutOfBoundsException and aborts the rest of the save. I will guard it: use the shifted index only when the position is greater than 0, and otherwise use an empty string. I could block saving until an action is picked, but an empty action code lets the step still be stored. I should probably look at how an empty acceje is handled further down, since it is logged and probably written out.

Tests should pin down several cases. Replacing the image at index 1 should produce a name ending in step plus "2", while adding with two images present should end in step plus "3". A cancelled pick should leave the next add numbered by count. Positive digits should show the digits value, not the current. Saving twice should leave exactly one set of irregularity and anomaly rows. Saving with the spinner at position 0 should not throw and should record an empty action code.